The pay HTTP client settles on its server base URL the first time it is asked for one and keeps it for the life of the process, along with the Retrofit clients built from it. If the system property or manifest setting for the base URL changes afterwards, for example when a test points the SDK at a freshly started local server, requests still go to the old address. A lookup made before a context is available is also frozen with the default address. The base URL should follow the current setting, so that tests and apps that change it actually reach the new server.

At the moment getBaseUrl caches its answer in the static baseUrl field on first call. It reads the BASE_URL_PROPERTY system property, falls back to the BASE_URL_META manifest entry when a context is given, and otherwise uses DEFAULT_BASE_URL, adding a trailing slash where needed. After that it never looks again. The api and scalarApi Retrofit instances are built lazily once in getApi and getScalarApi and then reused. So any later change to the property has no effect, and if the first call comes with a null context the manifest is skipped and the default is fixed for good. The new Robolectric test sets the property to a MockWebServer's URL in setUp, and each test gets a new server, so the first test's URL or the default would stay in effect.

I want getBaseUrl to resolve the URL fresh on every call, with no field involved. When the context is null it should fall back to UIUtil.getCurApplication() so the manifest value can still be read. Since the URL is now computed each time, the method no longer needs to be synchronized. I keep the same property, then meta-data, then default order and the same slash handling. I am not keeping the cache and adding a separate reset call, because tests would have to remember to call it and apps changing the setting would still get stale clients.

The built clients also carry the URL, so getApi and getScalarApi need to notice a change. I'll add a private checkBaseUrl that compares the current URL with the last one used, stored in apiBaseUrl. When they differ it records the new one and drops both cached clients, which are then rebuilt lazily. It runs inside the synchronized getters, so the compare-and-clear is guarded together with the lazy build. Both clients are cleared together so they cannot end up pointing at different hosts. The cost is a property read and possibly a package-manager lookup on every getter call. That seems acceptable given how rarely these calls happen, but I should look at how often the getters are hit. url(path) and other callers of getBaseUrl probably call it directly, and with this change they will see the new value too. I still need to check those callers.

The test should start a MockWebServer, set the property to its URL, and run the whole flow: channel list, order creation and confirm. It should then assert that the server received the requests, including the confirm body. Running it across several test methods, each with its own server on a different port, checks that the clients are rebuilt and do not stay on an earlier address.